The game's main screen class is cluttered with dead code that makes it harder to read and maintain. It has local tables and counters that are built and never read, a width query whose result is thrown away, a field set twice in a row, and a credits array slot filled with an empty string only to be overwritten at once. The score line is also built with an awkward StringBuffer chain. Please clean this up so the code says only what it does. Gameplay, credits text and rendering must behave exactly as they do now.

GameMain holds a lot of dead statements. The static initializer builds a small byte table, unusedTable, that nothing reads. The constructor builds unusedSizes, a twelve-entry table of pairs, and drops it. Many methods start with declarations like unused = 0, or unusedA and unusedB, and one adds unusedC, none of which are ever read. This pattern runs through hitArea, updateBullets, hitEnemies, inFront, bombHitsEnemy, the pickup-blocking loops, the wave setup, enemy spawning and the shadow drawing. There are also a few redundant operations. The update path calls GameCanvas.instance.getWidth() and ignores the result. The car-mode setup assigns this.speedCap = 4 twice with only two other assignments in between. The credits builder sets every creditLines[i] to new String() and then, in the same pass, overwrites it from finalLines or the credit text.

None of these has any observable effect, and that is the main thing I have to confirm before deleting each one. The local tables and ints are plain locals with literal initializers. Their names say they are unused, but I still check each scope to be sure no later line reads them. Deleting them changes no state. getWidth() on the canvas is a getter, and I am assuming it has no side effect worth keeping, so dropping the bare call is fine. The second speedCap assignment writes the same value again. I check that carSpeed = 0 and carMode = true, which sit between the two writes, do not read speedCap. The empty-string fill is dead because the if/else that follows covers both branches for every index. I still need to look at that else branch to confirm it always assigns creditLines[i].

For the score line, I replace the StringBuffer chain that appends an empty string and then score with "" + score. Both produce the same decimal text, so index 6 of finalLines gets the same value. I keep the odd parenthesized assignment into the loadLines result as it is. Splitting it apart would be a separate readability change, and I want this pass to stay a pure removal of noise.

I could also rename or restructure the surrounding loops, for example the pickup loops that used to follow the unused counters. I am not doing that. The job is to delete what is provably dead, and widening it would make it harder to check that behaviour is unchanged. The attackOffsets table in the same static block is real data and stays untouched. The matching cleanup in TitleScreen inlines a temporary called remaining that was assigned inside an if and never read afterwards. It belongs to the same kind of edit and does not change the comparison there.

One edge case: if any of these locals were captured by an inner class or read after the loop, removing it would break compilation, not behaviour. A clean build is therefore the first check. Memory use should drop slightly, since the constructor no longer allocates a throwaway table on each new GameMain.

For testing there is no new behaviour to pin down, so the tests should guard equivalence. The credits screen should still show the score at index 6 of the final text, followed by the credits lines in order. Entering car mode should still give speedCap 4, carSpeed 0 and carMode true. Hit detection for bullets, bombs and melee, pickup collection, and shadow drawing should run the same as before. A short run through a wave, the car section and the ending would cover all the methods I touch.